Message lookups in the PE client code still pass bare numeric codes, such as 1246 for the "similar persons" notice, to AqObjMensaje. Nobody can tell which message is meant without looking up the catalogue. These calls should refer to named, shared message identifiers so the intent is readable and consistent across screens.

Right now mensajeParecidos builds an AqObjMensaje from the literal 1246 with module "PE" and puts its text into the message label. The number says nothing about what it means. The same pattern repeats across many PE classes, with 1203, 1204, 1320, 1383, 1384, 1711–1714 and others. A typo in any one of them would silently show the wrong message. Since I'm converting all of these to constants in PECtesError, this class should use the named identifier too, PERSONA_PARECIDA, and import gnp.pe.comun.PECtesError.

The behaviour must not change. The constant has to hold exactly 1246, and I still need to check that value in PECtesError. Defining a local constant in each class would spread the same numbers around again, so one shared holder is better. A test should check that mensajeParecidos still sets the label to the description of message 1246 in module "PE".